The exchange order detail DTO no longer builds against the current `UserCartOrderItemVo` constructor. Both places that turn a mall item or a combination activity into a cart/order item pass named arguments the class does not have, such as `extractImages`, `realItems`, `mallItems`, `number` and `reducePrice`. The conversion needs to line up with the real fields so the module compiles again. Each item must still carry the same data: the item, its type, a buy quantity that defaults to 1, the price, and the deposit and balance reduction amounts. Order detail screens rely on these.

Two lambdas in `DbExchangeOrderDetailDto` build a `UserCartOrderItemVo`. One handles a mall item and passes `it` as the mall item with its own `commonType`. The other handles a combination activity and passes `it` with the type fixed at 6. Both use named arguments that `UserCartOrderItemVo` does not declare. The class works with `tbMallItems`, `combinationActivity`, `userCartOrderItemType`, `buyNumber`, `depositReduceMoney`, `balanceReduceMoney`, `tbMemberSetMeal` and `tbRechargeSetMeal`, so these calls cannot resolve. Nearby code is moving to match the renamed fields too, for example `isExistsRealGoods` and the `CommonGoodsUtil` helpers.

I will keep named arguments and rename each one, leaving every value alone. Switching to positional arguments would hide which null goes where and would break quietly the next time the parameter order shifts. The mapping follows meaning, not old position. The old `id` becomes `commonId` and `commonType` becomes `userCartOrderItemType`. The constant 1 moves from `itemType` to `label`. `number ?: 1` goes to `buyNumber`. The two per-item amounts stay null under `deductionPrice` and `balanceDeductionPrice`, matching the comment that order-level amounts go to OrderDetailDto2 separately. `depositReduceMoney` and `balanceReduceMoney` are passed through under parameter names that now match the local values. The remaining slots (`pic`, `addPurchaseGoodDefaultVo`, `tbMemberSetMeal`, `tbRechargeSetMeal`, `tbRechargeableCard`) are null in both branches. I still need to check that `label` really is the field the old `itemType` meant.

A test should check both branches. In the mall-item branch, `tbMallItems` should be set, `combinationActivity` null, and `isExistsRealGoods()` true. In the activity branch, `userCartOrderItemType` should be 6 and `tbMallItems` null. In both, a null quantity should give a `buyNumber` of 1, and the reduction amounts should come through unchanged.